The value-item logo binding calls the image loader in an awkward way: a `$default` form with a bitmask and trailing nulls. Readers cannot easily tell which options are in effect. I want a plain, readable call with the same behaviour: the logo shows only once the image has loaded.

Right now the value-item binding first calls `showEmptyLogo`. It then loads `logoUrl` into `logoImageView` through `ExtensionsKt.loadImage$default`, passing `true`, a callback that calls `showLogoImage`, two nulls, the mask 24 and a trailing null. That last part is hard to read: it is unclear from the call itself which parameters the mask leaves at their defaults. I want to call `loadImage` directly with only the view, the URL, the flag and the callback, and let the remaining options keep their defaults. Before relying on that, I still need to confirm that a four-argument `loadImage` probably exists in `ExtensionsKt` and defaults the omitted options the same way the mask did.

The same pattern sits in the key-item adapter and the dotted-with-logo delegate, so they get the same treatment. The unclear `Balloon.D0` call there becomes `showAlignTop` on the tooltip icon. A test should pin that the logo stays in its empty state until the load callback fires, and only then is shown.